The message class implementing LimitOrBuilder exposes its two sub-messages as hasHeader/getHeader and hasPayload/getPayload. Those names say nothing about what the fields hold: the first carries user information (an UpdateConfig) and the second a file object (a ResourceInfo). Callers must be able to use hasUserInfo/getUserInfo and hasFileObject/getFileObject instead, so code that reads these messages says what it means. Presence checks, returned values, initialization checks and merge behaviour must stay exactly as they are.

Today hasHeader tests bit 0x00000001 of bitField and getHeader returns the header field. hasPayload tests bit 0x00000002 and getPayload returns payload. These accessors are also used inside the class. isInitialized uses hasHeader to reject a message without a header, and uses hasPayload before checking payload.isInitialized(). The builder's merge from another Envelope3 uses other.hasHeader()/getHeader() and other.hasPayload()/getPayload() to decide what to merge into headerBuilder or payloadBuilder.

I want the public accessor names to match what the data is. I am not trying to rename the whole field. So I rename only the four methods to hasUserInfo, getUserInfo, hasFileObject and getFileObject. The private fields header and payload, the builders, and the bitField masks keep their names and values. Renaming those as well would touch far more of the parsing and building code for no visible gain. Every internal call site has to move to the new names in the same step, or the class stops compiling. The ones I know of are in isInitialized and in the builder's mergeFrom. I still need to search the rest of the class, and the project, for other callers of the old names, such as the builder's own getters or serialization code. Those would break otherwise, so I should probably check them before finishing.

Behaviour must not change. A test should build messages with and without each field set and check a few things. hasUserInfo and hasFileObject should report the same presence as before. The getters should return the same objects. A message missing the user info should still be uninitialized, and one with an uninitialized file object should be too. Merging from a populated instance should still carry both fields over, and merging the default instance should still change nothing.